The activation screen's SMS wait countdown is hardcoded to 30 seconds inside the fragment. The wait length should come from the app's shared configuration, so it can be tuned in one place and stays consistent with any other code that depends on the same limit.

ActivationFragment keeps the countdown in remainSec, which starts at a literal 30. A TimerTask scheduled in onCreateView shows the value and decrements it on each tick. Once a tick sees 0, it reveals the buttons. The only problem is where the starting number lives. It is a magic number buried in the fragment rather than a project setting. I want the initial value taken from a constant on the project's Config class, which I'll call LIMIT_WAIT_FOR_SMS, and I'll import Config here. That is simpler than passing the value through fragment arguments.

The timer logic itself stays as it is. I still need to check that Config actually declares LIMIT_WAIT_FOR_SMS as an int and what it is set to. If it is 30, behaviour is unchanged. I should also reread the comment about the tick roughly 30 seconds later, because that wording will be wrong if the configured value differs. A test should confirm that the countdown starts at the configured value and that the buttons appear once it reaches zero.